In RecordTest, the part that opens the order list and then the order detail spells out the full package path of OrderManagementActivity and OrderDetailActivtiy inline. It also holds the detail screen as a plain Activity. This is noisy and breaks the lines across awkward wraps. It does not match how OnlineTransitTest writes the same setup. I want this test to read like its neighbours, with no change to what it checks.

Right now RecordTest builds the order list by naming com.sollaro.kt56.module.ordermanagment.OrderManagementActivity in full, both for the variable type and for the Robolectric.buildActivity argument. It then builds the detail screen from shadowOf(orders).getNextStartedActivity() using the full name of OrderDetailActivtiy and keeps the result as an Activity. The other classes the file already uses, such as ArrivalLibsActivity from the same package, are imported at the top. So these two look like leftovers from a quick paste, not something done on purpose. OnlineTransitTest already declares OrderManagementActivity orders with the short name, so the imports are clearly the house style.

I will add imports for OrderManagementActivity and OrderDetailActivtiy next to the existing ordermanagment import and use the short names. Each buildActivity call then fits on one line. I will also type the detail variable as OrderDetailActivtiy instead of Activity. That costs nothing, and it makes the later findViewById calls refer plainly to the screen under test. I keep the odd class spelling "Activtiy" because that is the real name, and renaming the class is out of scope here. The Activity import is probably still used elsewhere in the file, so I will check before removing it. While here, I will drop the stray blank line before the closing brace in OnlineTransitTest's order-list check.

No behaviour changes, so no new test is needed. The existing asserts on "送货费：0" and "明垫：0" must still pass unchanged, and the file must compile without unused or ambiguous imports.